The crop controller behind the body screen's crop toolbar does not fit the code around it. It builds its state through an unclear helper rather than ordinary Compose state and declares its own density and listener interfaces. Its reset hands the slider a lambda that exists nowhere. Java callers, such as the reset toggle, reach for fields it does not expose. As a result, the body screen's crop editor cannot be built on it. The controller should work with real Compose types and expose what the toolbar and toggle read. Reset, state selection, and the zoom capture/restore pair must behave as they do now.

Right now CropController implements DensityProvider and AdjustmentListener. It keeps density and fontScale as plain fields behind getDensity/getFontScale, and builds selectedTool, userInputBlocked, canReset and stateHolder with c.f(...). It drives a TransformState whose host and pendingValue are set at construction. Its toolbar entries are ToolAction objects, and its history comes from ToolStateHistory.create. In reset it calls transformState.mutate(InputPriority.PreventUserInput, StateLambda(2, null, 11)). Most of its state is private, so Java code cannot reach it.

That is the root of the trouble. The toggle action writes cropController.canReset$delegate, which is not a field of this class. The crop composables and the body crop editor need the slider state, the action list, the selected tool and the held ratio state. The editor now implements a callbacks interface with onChangeStart, onValueChange, onChangeEnd, onActionSelected and onStateChanged, and it draws through a CropDrawProxy. The controller has to speak those types: CropTool for actions, BaseSource2 for ratio states, FreeCropRatio as the initial state, ToggleRatioState for the ones with a toggle flag, and AngleSliderDragState for the rotation slider, with DragListener's onDragStart/onDrag/onDragEnd.

I'll have the controller implement Compose's Density directly and override density and fontScale as vars. Keeping a private DensityProvider would make every composable adapt it, while a real Density can be handed straight to anything that wants one. State becomes mutableStateOf with explicit types. transformState, actions, selectedTool, canReset, initialState and stateHolder get @JvmField so Java reads them as plain fields. The toggle's call becomes canReset.setValue. Exposing delegated properties through getters would also work, but the toggle writes the state object itself, so a field is the straight path. userInputBlocked stays private behind getUserInputBlocked. resetAction and rotateAction stay private.

Reset keeps its shape. It restores initialState, clears the input block and selection, and sets the slider offset to 0 before and after taking the slider. It walks the history, writing each ToggleRatioState's toggleFlag only where it differs from enabled. It then reports resetAction to the callbacks. The missing StateLambda 11 becomes drag(InputPolicy.PreventUserInput) with an empty block. My reading is that taking the slider at that priority stops a running user drag, and the trailing setOffset(0f) fixes the end value anyway. The listener hooks forward to the callbacks. Only the end of a drag clears the block.

updateState has one edge to watch. The old code cast the held value to ToolState and compared currentState() on both sides. The held value may not be a ToggleRatioState. In that case I compare the incoming state's currentState() against the held object itself, and toggle() takes the place of restore(). applyMatrix and captureMatrix keep their pairing: save the offset and the start matrix, apply the zoom, record the end matrix. On apply, the start matrix is reverted only if the live matrix still equals the end matrix. The saved offset is restored either way, now through getCropEngine() and setZoom().

A test should pin down several things. After reset, the offset is 0, selectedTool is null, stateHolder is initialState, and every toggle flag equals enabled. onActionSelected gets the kind-0 action. Capture followed by apply on an untouched matrix restores the start matrix and the old offset. A matrix changed in between is kept, but the offset still comes back. onDragEnd clears userInputBlocked before forwarding onChangeEnd. Toggling canReset twice returns the original value.